On the file cleanup screen, granting usage access in system settings and coming back apparently has no effect, and leaving and reopening the screen makes the total and duplicate sizes grow instead of showing only the current scan. Both should behave correctly on return and on every fresh visit.

When permission is confirmed, the activity sets "banAd" and opens ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult using request code 5. The result handling probably expects code 1 for this flow, so the return from settings is never acted on. I still need to check onActivityResult to confirm, and to make sure no other launch in this class already uses 1. Changing the launch code, and its comment, is simpler than adding a second branch for 5 in the handler.

In onDestroy, the static duplicate-tracking state and file lists are reset, but totalSize and repeatSize are not. They are probably static as well, so a new instance adds to the previous totals. I'll reset both to 0 next to the lists and extend the comment to mention totals. A test should open the screen, scan, destroy it, open it again and check that the totals match a single scan. It should also check that returning from usage settings triggers the expected handling.